In the item edit dialog, the field named selectedIcon does not hold the chosen icon. It holds the small overlay marker drawn beside whichever icon is selected. The name reads like it is the selected icon view itself, which misleads anyone touching the selection code. Rename it so the name says what it is.

ItemEditDialog keeps an ImageView field called selectedIcon. It is created with the edit_selected background, starts INVISIBLE, and gets moved next to whichever icon matches selectedId. This happens in createIconView, in loadPage, and in IconSelectListener's onClick, which places it at the icon's right edge, bottom-aligned. PageChangeHandler hides it before loading a new page. The selection itself lives in selectedId, so "selectedIcon" invites confusion between the marker and the icon view. I'll rename the field to selectionMarker and leave the positioning arithmetic untouched.

The field is package-private because the listener classes reach into the dialog. So every access has to change together: the declaration, the creation block, createIconView, loadPage, the javadoc on createIconView, IconSelectListener and PageChangeHandler. Other classes in the package may also touch it, and I'll search for them. There is no behavioural change, so compiling cleanly is the main check. A test could still pin down that selecting an icon makes the marker visible and that changing page hides it.